On the forgot-password screen, the view references have names that contradict what the views do. The "cancel" button submits the reset request, and the "save" button just closes the screen. Other names are just as misleading or vague. Anyone reading or changing this screen is likely to wire things wrong. The views should be named after their real role, and the screen should behave exactly as it does now.

In setLayout, the binding exposes footerView, which gets the app-name-and-version string. headerView is underlined and calls finish on click. saveButton also calls finish. cancelButton is the one that hides linearLayoutError, dismisses the keyboard and submits the form. hintView is underlined and hides section2 on click. The comment above cancelButton already has to explain that tapping it submits the form, which shows the names are wrong. These names come from the layout ids, so I need to rename the ids in the layout XML and then update the references here. Adding comments would leave the confusion in the layout and in any other code that uses these ids. I will use role-based names: textViewMessage, textViewTitle, buttonBack, buttonSend and textViewError. This matches the existing style of linearLayoutError and section2.

Nothing else in the listeners changes, only the receivers. I still need to search the project for other uses of the old ids, such as styles, tests or other layouts that include this one. A UI test should check that the back button and the title close the activity. It should also check that the send button hides the error banner before submitting, and that tapping the error text hides section2.